The "main?tab={tab}" route opens a blank screen. MainTabLambda is the content of the tabbed main screen, but it draws nothing, so a user who reaches the main screen has no catalog, no tab bar and nowhere to go. The screen should show the selected tab's content above a bottom bar with the catalog, chats and settings tabs, starting on the tab named in the route. A guest may open only the catalog. A tab the user cannot open should fall back to the catalog.

Today `g` in MainTabLambda ignores the composer and the back-stack entry and returns the unit value at once, so the route renders empty. The class holds `isLoggedIn` and `navController`, and the route carries a `tab` argument, but nothing reads either one. The fix is to compose the screen in this lambda: the selected tab's body, then the bottom bar.

I build the tabs from `MainTab.tabs(isLoggedIn)`. That way the chats and settings tabs exist for a guest but are disabled, and the bar always has the same shape. The selected index has to survive recomposition, so I keep it in the composer's remembered slot. On the first pass, when the slot is empty, I seed it from `getInt("tab")`. That value needs care: it can be negative, at or past `tabs.size()`, or point at a disabled tab, as with a guest deep-linked to chats. In each of those cases I use 0, the catalog, rather than show a tab the user cannot open.

Index 0 delegates to `CatalogScreen.Content` with the nav controller. The chats and settings tabs have no content of their own yet, so for now they show only their label in the theme's text style, and I note that in a comment. The bar goes through the NavigationBar call with `v6.h_2`, which receives the tabs and the shared state so that a tap can update the selection. Tests should cover several things: an out-of-range or disabled `tab` argument lands on the catalog; a logged-in user's valid `tab` is honoured; the tab argument is read only on the first composition; and tapping an enabled tab switches the content.